On the sale-money detail screen, the approval flow's first step, the submission, shows the name of whoever is currently signed in instead of the person who created the record. Anyone looking at someone else's record sees the wrong submitter. The first step should show the record's actual creator. Deleting a record from this screen should also set the screen's state so the deletion's result is handled correctly.

When the detail loads, the code builds a leading Bean_authStep from the record's inputTime and inserts it at index 0 ahead of the server's steps. The date comes from the record, but the account name comes from FQUtils.myselfInformation.getUsername(), which is the signed-in user. That is only correct when viewers open their own records. The record data probably carries the creator as inputAcc, so I'll take the name from data.getString("inputAcc") and fix the comment to match. Something to check: the key may be missing on older records, which would leave the step without a name.

Separately, the "删除" branch of the btn_1 handler calls HandlerNet_hyj.delSaleMoney without setting dataType. Other actions probably rely on dataType to decide how the response is handled, so I'll set it to 0 before the call. That mapping still needs a look. Tests should confirm that viewing another user's record lists its creator first, and that a delete uses dataType 0.